The view binding classes, including ViewtagSearchAutoSuggestItemBinding, depend on helper types from an unnamed package: Errors, ViewBinding and ViewBindings, with ViewLookup, ViewFinder, ThrowHelper and PriceWrapperBinding used in other bindings. These helpers take the id first and the root view second. They are not the standard AndroidX view binding and Kotlin runtime APIs, so the bindings are harder to maintain and do not interoperate with code that expects the AndroidX ViewBinding interface. The bindings should use the standard library types instead. Behaviour must stay the same, including the exception raised when a required child view is missing.

Right now ViewtagSearchAutoSuggestItemBinding implements a ViewBinding from an unnamed package. Its bind method looks up five children (auto_suggest_item_clear, _icon, _image, _subtitle and _title) through ViewBindings.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block, and a null result breaks out of it. After the block, the failing id is turned into a resource name, and Errors.throwNullPointer is called with "Missing required view with ID: " plus that name. The method then returns null, which is unreachable in practice.

The fix is to move onto the real types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Swapping only the imports would not compile, because the int and View arguments would be in the wrong order. Errors.throwNullPointer becomes Intrinsics.throwJavaNpe with the same message string, so the error text does not change. I could keep the unnamed helpers and adapt them instead, but they are non-standard shims for what the libraries already provide. Keeping them means maintaining two parallel APIs.

The same rewrite has to be applied consistently across the other bindings. Some use ViewLookup or ViewFinder in place of ViewBindings. MessageViewBinding uses Errors.fail rather than throwNullPointer, and GalleryViewErrorBinding implements PriceWrapperBinding. All of these should end up on the same three imports and the same root-first argument order. Before relying on the swap, I still need to check that the old helpers really took the id first with the same semantics. I also need to confirm that the androidx viewbinding artifact and the Kotlin stdlib are on this module's classpath.

For tests, I would bind an inflated layout with all five children and check that each field is populated. Then I would remove one child, for example auto_suggest_item_title, and check that bind throws a NullPointerException. Its message should read "Missing required view with ID: " followed by the resource name of that id. This also confirms that the id still points at the lookup that failed.